Several parameters in the completed-orders blinking code use single-letter names like `x`, which hide what they hold. In `setVolume` and the `ButtonTriggerable` constructor, give them names that say what they are, so the code reads clearly without chasing assignments. Behaviour should not change.

Today `setVolume(BlinkVolume x)` stores `x` into `m_volume`. The `ButtonTriggerable` constructor takes an `OrderManager x` and stores it in `m_support`. The name `x` says nothing. Elsewhere in the same area, `CompositeHandler`'s dispatch methods take `Order x` and `boolean z` and are being renamed to `order` and `flag`, so this is part of one consistent pass. I'll name the volume parameter `volume`. For the manager I'll use `support`, matching the field it fills rather than its type, because the class already thinks of it as its support object. Both are plain local renames, and each use inside the body is updated with its declaration.

The rename changes no signature types and does not affect callers, since Java passes arguments by position. The thing to check is that no new name shadows a field the body still reads through an unqualified name; `support` and `volume` don't collide with the `m_` fields. Existing tests covering the blink manager should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.